Saving serialized places to the cache file sometimes writes nothing. When toJson finishes and saveDataToFile is called a little later, for example after a garbage collection, the stored JSON can be gone, so the file comes out empty or unreadable. The last successfully serialized body should be kept until the next one replaces it, so that a later save always writes it.

Right now DocsManager keeps the output of toJson in a WeakReference<String>. Nothing else holds a strong reference to that string once toJson returns. saveDataToFile later runs in a withContext block and calls jsonBody?.get(). If a collection happens in between, get() returns null, and IOUtils.toInputStream gets null in place of the body. The weak reference is the cause. It was probably meant to save memory, but it makes the handoff between the two calls depend on GC timing. I could keep a strong reference somewhere else, but that only hides the problem. A plain nullable String field is the direct fix. toJson already assigns the body only after serialization succeeds, so a failed call still leaves the previous body in place, and that stays true.

The cost is that one JSON string stays in memory for as long as the manager lives, which is acceptable. The WeakReference import is no longer needed. For the test I want to call toJson, force System.gc(), then saveDataToFile, and check that readDataFromFile returns the expected state name.